When the log file is switched for a new scenario, the logging configuration keeps tracking the first rolling file appender, which is already stopped. The replacement appender is never registered there, so it is not stopped or flushed when the logging context shuts down. The configuration should track the appender actually in use.

Right now the scenario-switching code walks the root logger's appenders and, for each RollingFileAppender, builds a new one with the scenario-specific file name. It removes the old one from the root logger and adds the new one back with the same level and filter. updateLoggers then makes the loggers pick up the change. The configuration's own appender map is never touched, so it still holds the original, stopped appender under that name. When the context stops, the configuration stops whatever is in that map. That means the live file appender probably never gets stopped, and buffered output may be lost.

The fix is to put the new appender into config.getAppenders() under its name right after swapping it on the root logger. Since the name matches, this replaces the stale entry. A test should switch scenarios, stop the context, and check that the new appender is stopped and that its file holds the final lines. The comment about the map keeping the first appenders also has to change.